Choosing "contact" (option 1007) from the exit options opens a contact dialog, but the main activity finishes right after showing it. That tears down the dialog's window, so the user never gets to use it. The contact dialog should stay open, and the app should stay up behind it.

In onOptionSelected, TabMainActivity handles the codes coming from ExitFragment. The 1007 branch builds and shows the contact dialog inside a try/catch, then calls finish() unconditionally. A comment there says outright that the dialog's window goes away with the activity. The dialog depends on its host activity staying alive, so finishing the activity at that point dismisses it at once. It probably also risks a leaked-window warning. The fix is to stop finishing in the 1007 branch and let the dialog outlive the option handling, the same way 1002 (cancel) already leaves the activity running.

I am not going to defer finish() to the dialog's dismissal from here. Whatever the dialog does when closed is its own business, and that wiring would live in the dialog code, which still needs a look. I also update the header comment so it lists 1007 next to 1002 as the options that keep the activity open. The other branches keep calling finish() as before. A test should pick option 1007 and then check that the activity is not finishing and the dialog is showing. A second test should confirm that 1001 still finishes the activity.